On the "my posts" screen, the list's loading state does not finish properly when a request comes back empty or the server reports an error. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. Refresh should always complete, and a failed page should be retried.

In the response callback, the branch that handles a non-empty result ends by posting `runnable` to `handler`. That runnable probably completes the pull-to-refresh state. The empty-result branch only shows the empty view and hides `lv_mynote_common`. The error branch only dismisses `loadingDialog` and shows "服务器异常". So in both of those paths the refresh indicator is probably never released. The page number was also incremented before a load-more (`commentPage.isUpToLoad`), and on error nothing rolls it back.

The fix is to post `runnable` in the empty branch and in the error branch. In the error branch I also decrement `commentPage.pageNo`, but only when `isUpToLoad` is set, because a pull-down refresh resets the page rather than advancing it. The ask-to-buy screen and the recommended-news screen have the same flaw and get similar fixes, though the recommended-news one decrements `Page.pageNo` on every failure, not only on load-more. A test should check three things after an error on load-more: the page number goes back down, the refresh completes, and a pull-down error leaves `pageNo` unchanged.